The NPS dialog drives its own view model, but feedback sending, launching and score emission still take a separate feedback view model. They reach through its interactors and repositories and helpers with unclear names. Sending feedback from the NPS dialog should work against the same view model the dialog holds. That model should supply the typed email, the consent-gated fallback email, the context for the worker and the event channel, so that all NPS state lives in one place.

Right now FeedbackSender takes a FeedbackViewModel. When text is non-null, it stores it through an unclear helper D1 on saveEmailInteractor.repository.storage. When text is null and consent was received, it asks profileRepository.getEmail with savedEmail. It gets the WorkManager context from enqueueSendFeedbackWorkerInteractor and emits the completion event through another unclear extension, c0. FeedbackLauncher and NpsScoreEmitter depend on the same model the same way, while NpsDialog already holds an NpsViewModel.

I'll switch the constructor type to NpsViewModel. The typed text gets assigned straight to viewModel.savedEmail. The consent branch becomes savedEmail itself, with no profile lookup. The context comes from viewModel.context, and the event goes out with a plain send on eventChannel. I could instead keep a profile lookup behind the NPS model, but the dialog already owns the saved email, so reading it directly keeps one source of truth. One edge case: with consent and nothing saved earlier, the email is now null. Whether assigning savedEmail also persists it depends on NpsViewModel, and that still needs a look. FeedbackLauncher and NpsScoreEmitter get the same type change, and NpsScoreEmitter uses send on scoreChannel.

A test should cover three cases. Non-null text becomes the email and updates savedEmail. Null text with consent yields savedEmail. Null text without consent yields null. It should also check that the worker is enqueued uniquely as "send_feedback" with REPLACE, that the feedback JSON carries the resolved email, and that exactly one Unit reaches eventChannel.